The download thread's progress tracking in DownloadTask is hard to read. The percentage field is called `lent`, and the running byte count in the read loop is called `precent3`. Neither name says what it holds, and `precent3` even suggests a percentage when it is really a byte total. Anyone reading the timer callback, the notification text or the completion check has to stop and work out what these values mean. The names should make clear which value is the completed percentage and which is the number of bytes downloaded so far. Behaviour must stay exactly the same.

DownloadTask keeps an int field `lent`. The constructor sets it to 0, and the read loop updates it as `(int)(100.0F * precent3 / length)` when `length > 0`. After the stream is done it is forced to 100. The timer task builds `msg.obj` from it with ".." or "..." appended, puts it into the notification's "下载已经完成:" text with a "%" suffix, and cancels the timer once it equals 100. So it is plainly a percentage. The loop-local `precent3` is the opposite: it adds up `count` bytes on each read, so it is a byte total whose name wrongly points to a percentage. I am renaming the field to `progress` and the local to `downloaded`, which say what they hold.

This is a rename only. I am not changing the type, the arithmetic, the `length > 0` guard, the `== 100` check or any message formatting. Splitting the percentage out into a method or making it volatile would be separate changes with their own risks. The field is written on the download thread and read from the timer, and I am leaving that as it is. The field has package-private access, so before renaming it I need to search the project for any other class that touches `lent`. If something outside this class reads it, that reference has to be renamed too, or the build will break. Inside this file I also need to catch every use, including the `this.lent` assignments in the constructor and after the download.

Because nothing about behaviour moves, the useful test is a regression check. The percentage should still rise from 0 and reach 100 when the download finishes. The notification and handler text should still show the same numbers. The timer should still cancel at exactly 100. A download where `length` is not positive should still leave the value at 0 until the forced 100.